The capsule helper names in WaypointLookup are confusing. `hasCapsuleItem` checks for the normal capsule (value 1) and `hasCapsule` checks for the special one (value 2). At call sites like the xmap capsule-link loader, it is easy to pair the wrong check with the wrong capsule mode. The names should say plainly which capsule each one checks.

In `startLoad`, the loader adds capsule waypoints for every entry in `GameState.capsuleMaps` when the startup mode and the held capsule agree. It pairs `isNormalCapsule` with `hasCapsuleItem` and `isSpecialCapsule` with `hasCapsule`. That pairing is correct, because `hasCapsuleItem` checks `capsule == 1` and `hasCapsule` checks `capsule == 2`. But the names hide this. "hasCapsule" reads like "has any capsule", which it is not.

I'm renaming the two predicates to normal/special so they mirror `GameStartup.isNormalCapsule`/`isSpecialCapsule`. That is clearer than adding comments or a combined helper. Behaviour must stay identical, so this call site only swaps names and keeps the same pairing. PathWalker's "no capsule" check also uses both, and every other caller needs the same rename. I'll search the whole project for leftover references. A test should pin that `capsule == 1` enables links only in normal mode and `capsule == 2` only in special mode.